The fam request response observer no longer fits the fam and notification-data models it uses. It should build again and keep storing the invitation acknowledgement entry for visible pushes. It also has to cope with a fam that has no usable name.

Right now the observer reads the name from `fam.getAvailableFamName(context)` into a non-null `String` before the visibility check. When the push is visible, it builds a `NotificationFamInvitationAck`, creates a `NotificationData` of type 2, and fills it through `populate`. The name lookup probably now returns a nullable value, since elsewhere callers fall back to a no-name label. The fields call on `NotificationData` is now probably `updateFields` in place of `populate`. So the local has to become `String?`. I don't want to force it with `!!`: a fam without a resolvable name would crash here, and the lookup also runs for hidden pushes.

I keep the arguments the same: the timestamp from `createTime` or the current time, `ack.jSon`, the two type values of 2, and `fam.famID`. I still need to check that `setNotification` accepts a null name and shows something sensible for it. A test should feed a visible push for a fam with no name and check that an entry is still stored with the expected type and time.